When the EuroDollar chart's data file can't be read, the view comes up blank and nothing says why. The same happens in the TechnicalAnalysis example. Any read failure should be reported so a user can tell a broken or missing data file from an empty chart. Separately, the Euro Dollar closing-price line should be drawn in red instead of blue.

The exception handler around the data read in EuroDollar catches Exception and returns at once. No chart object is added, so the user gets an empty view, and the exception is thrown away. The comment there even calls it "an empty view with no message". TechnicalAnalysis follows the same pattern, and there a missing resource makes getResourceAsStream return null, so the reader constructor throws. I'll keep the early return, since the chart can't be built without data anyway, and call e.printStackTrace() before it. That makes the cause visible without changing control flow or adding a dialog or logging setup these example views probably don't have. I'll update both comments to match. A test should feed a missing or unreadable file and check two things: a stack trace appears, and no chart objects are added.

The other change is cosmetic. EuroDollarCloseAttrib changes its colour from Color.blue to Color.red. Line width 1.0 and the last argument 0 stay the same.